The 4x2 widget falls back to hard-coded strings ("3", "0", "0") for the calculation method, Asr juristic method and high-latitude adjustment when those preferences were never saved. These numbers mean nothing on their own and can drift from the calculator's own constants. The defaults should come from the prayer-time calculator so their meaning is clear. The widget code should also get small readability tidy-ups, as other classes are getting now.

When the custom prayer settings apply, the widget reads three string preferences and passes them through Integer.parseInt into setCalcMethod, setAsrJuristic and setAdjustHighLats. If a key is missing, the fallback is a bare literal. Whoever reads it has to know that "3" is meant to be a particular method and that "0" means Shafii or no adjustment. That knowledge lives only in the calculator, and if its numbering ever changes the widget quietly picks the wrong method. The prayerTimes object already exposes getMWL(), getShafii() and getNone(), so I'll build each default as "" + the matching getter. That keeps the string type getString expects and ties the value to one source. Converting the stored preferences to ints isn't an option, because other screens write them as strings. I should confirm these getters return the values the literals had. If they don't, the default for users without saved settings changes, and that needs to be a deliberate choice. A stored non-numeric value still makes parseInt throw, since only the missing-key path changes. While I'm here, I'll merge the indexAlarmTemp declaration with its getInt read. The -1 default and the switch stay as they are.

A test should start from empty preferences with the custom branch active. It should check that the calculation method, juristic method and high-latitude setting equal the calculator's MWL, Shafii and None values.